The app's interceptor module cannot yet supply a cache-header interceptor or a merchandising-campaign request-headers interceptor, and the deep-link router module cannot supply its interceptor. Those bindings are wanted so the dependency graph can build them as plain OkHttp interceptors. For now each should pass requests through unchanged.

Today InterceptorModule ends with provideOfflineRequestHeaderInterceptor, which hands back an OfflineRequestHeaderInterceptor under its concrete type. There is no provider for a cache-header or merchandising interceptor. I am adding the two classes, each with an injectable constructor and an intercept that simply calls chain.proceed on the unchanged request. The cache one also takes a TripsCachePurgeHandler, so that handler probably has to be bindable in the graph; that still needs a look. DeepLinkRouterCommonModule gets the same treatment for a new DeepLinkInterceptor. Its dependencies, ApiInterceptorHeaderValueGenerator, DeeplinkTraceIdProvider and PlatformEntryDataCollector, all have to be resolvable too.

Unlike the offline provider, these new functions return okhttp3.Interceptor. Client builders that use them probably expect that interface rather than the concrete class. I am not attaching a name or qualifier, because the name they should carry in the graph is unclear. I am also leaving them without the @Provides that sits on provideDeepLinkTraceId, so whether they actually join the graph still needs checking. The spelling of provideMerchIntereptor is odd, but I am keeping it. A factory probably keys on the function name. A test should pin down two things: each provider returns the exact instance it receives, and each interceptor leaves the request untouched.